LotteryManager no longer compiles against the current message-center API. It still reaches the per-user message center, and the listener type nested inside it, through the old ConversationManager entry point. That entry point's message-center role now sits under a different class in the same imMsgCenter package. The manager needs to subscribe and unsubscribe for message deletions and revocations through the current entry point. Its behaviour must not change: deleted or revoked messages still mark their lottery rows as deleted, and release still detaches the listener.

Right now LotteryManager keeps a single msgCenterListener, built as a ConversationManager.MsgCenterListener with FitsMode.NORMAL. It overrides deleteMsgSucc and the related callbacks so that rows for deleted or revoked messages are flagged by uuid or server message id. Null or empty lists are skipped. registerObservers attaches the listener through ConversationManager.getInstance(userId, false).addOnMsgCenterListener. release detaches it with the matching remove call, then unsubscribes the EventBus topics and drops the instance. The message-center API, with its nested listener class and getInstance(userId, boolean), now lives in MsgCenter, so all three references need to move.

The fix is a rename at the import, the listener declaration and the two getInstance calls. I'm keeping the anonymous subclass and its bodies unchanged, along with the FitsMode.NORMAL argument and the `false` flag on getInstance. MsgCenter should expose the same signatures: a MsgCenterListener constructor taking FitsMode, deleteMsgSucc(String, List<String>, boolean), and add/removeOnMsgCenterListener. I still need to check that, and to look for any other overridden callbacks in the listener that may have changed shape. Wrapping the new class in a local adapter would only add indirection, so I'm not doing it. Other callers of the old ConversationManager listener API in the project probably need the same rename.

The edge case that matters is add and remove resolving to the same MsgCenter instance for a userId. If they don't, release would leave the listener attached. A test should register the manager and fire a delete or revoke through MsgCenter, then check that the rows are flagged. It should also confirm that empty or null uuid lists change nothing, and that callbacks stop arriving after release.